The edit timeline has no way to turn down or mute the clips' own recorded sound. Users who add background music hear the original audio playing underneath it. They need to set that volume, including to zero, and the live preview should reflect the change right away.

Timeline currently holds a Project and an optional CompositingPlayer. Player calls do nothing until a player is set. Nothing on it touches audio levels. The clips' sound belongs to the video track group, and ProjectCompat.getVideoTrackGroup already returns it. TrackGroup exposes setVolume, so the document can keep the level there rather than in a separate field on Timeline. Keeping it in the document means it should persist with the project, and whatever renders the project can probably read it. I'll add a setVolume(float) that writes to the group and then tells the player the content changed, so playback picks up the new level. I pass 32 to notifyContentChanged. I still need to check that this flag is the one the player treats as an audio change.

Edge cases: no project yet, so return early. A project with no video track group, so skip the write. No player yet, so skip the notify, since the document already holds the value for when a player attaches. A test should cover two things. Setting 0 must store 0 on the video track group. The call must work without a project or without a player and must not throw.